In the quest reward code, the local variable holding the Cyanoaugite stack is named `qhs`, which says nothing about what it holds. Rename it in both the Utaha and Akane reward methods so readers can tell which item is being granted. Reward behaviour must stay exactly the same.

In UtahaQuestManager.giveReward, a stack of 10 Cyanoaugite sits in a variable called `qhs`, and the success flag for offering it is called `addedQhs`. Beside them, `credit` and `addedCredit` are named for their item, so `qhs` stands out as unclear. AkaneQuestManager.giveReward uses the same `qhs` name for its 20-Cyanoaugite stack. I'll rename the stack to `cyanoaugite` in both methods and the flag to `addedCyanoaugite` in the Utaha method so the names match ModItems.Cyanoaugite.

This is a pure rename. I'm not touching the call order, because offering both stacks through m_36356_ before any m_36176_ fallback is intentional, as the comment explains. Stack counts and the `false` argument also stay as they are. There is no logic to test. The check is that both files compile and that a player with a full inventory still gets both Utaha rewards via the fallback.